The image-loading listener classes named only with suffixes like "B" and "Alt" give no hint of which images or lists each serves, so it is easy to wire up or clear the wrong one. Their names should say what each variant is for, with behaviour unchanged.

Right now BaseFragment's displayOnceListener field holds a DisplayOnceListenerB, while the field named displayOnceListenerB holds a plain DisplayOnceListener. The doc comment has to spell out this crossover because the names alone mislead. onDestroy clears the static displayedUrls list of both classes, so destroying any fragment resets first-display tracking everywhere. NetBaseActivity has the same problem with FadeInBitmapListenerAlt, which sits next to FadeInBitmapListener and is described only as "the Alt one" for small lists.

I am renaming the classes rather than the fields, because the class names are where the meaning belongs. I am using SquareImageDisplayOnceListener, probably matching the images it serves, which I should confirm at the call sites, and SmallListFadeInBitmapListener. I am leaving the field names alone. Every reference has to follow: the field initialiser and doc comment, the displayedUrls.clear() calls in onDestroy, onBackPressed and onBackClearImageLoad, and the class comments that mention the old names. Nothing should change at runtime. A check should confirm that each field still gets the same listener type, and that both static lists are still cleared at every existing point.